The notice strip's helper tasks, which live in the unnamed package, cannot reach the notice flipper's private state. They need to read and replace its notice list, read the current index, paused flag, flipper and iterate task, and open a notice by resource id. Without that access they cannot drive the strip.

NoticeViewFlipperQs keeps its notices list, index, paused flag, flipper, iterateTask and openNotice as members that the helper tasks in the unnamed package cannot reach. I add public static methods that take the owner instance and forward to those members: getNotices and setNotices, getIndex, isPaused, getFlipper, getIterateTask, and openNotice. This follows what the related code does. FirstPageNaviBarQs gets a static dismissPopup(owner) for NaviRefreshRunnable, and the NewEntryNode helpers are also reached through static calls. I prefer this to widening field visibility because the fields keep their current access and the surface stays small and explicit.

The accessors only forward, so nothing changes in how the flipper behaves. setNotices replaces the list reference outright, so any helper that holds the old list keeps a stale copy. Callers in the helper tasks still need a look to make sure they use these entry points. A test should check that each getter returns the live member, that setNotices swaps the list, and that openNotice reaches the instance method with the same resource id.